The combat setup and per-frame logic test game state against bare numbers everywhere. Game mode is checked against 0, 1 and 2; the round state is compared to and set to 5, 6 and 9; the sub-mode against 0; two enemy names against 55 and 56; and the battle report's first entry against 1 and 4. Nobody can tell at a glance which is story mode, versus mode or practice mode, or which round state means fighting, death or timeout. This makes the logic hard to follow and easy to break. Please give these values readable names in this class and in the related role code, and keep behaviour exactly the same.

Right now this class picks grades, weapons, soldier counts and round flow by comparing fields to literals. In the player setup, gameMode 0 takes the grade from genInfo and restricts stored weapons to the heroes in 上场主角. Every other mode uses grade 15 instead. In enemy setup, mode 1 gives grade 15 and weapon 0, and mode 2 gives grade 1 and weapon 0. Otherwise names 55 and 56 get a random type and a grade from 得到当前山寨的等级. In roleUpdate, roundState 5 drives the AI unless gameMode is 2 and drives the attack updates in every mode, and the knockout and timeout checks set roundState to 6 or 9. A reader has to keep a mental table of what each number means, and the same table is repeated in GameRole, which skips the dander cost when gameMode is 2.

The fix is to name the values and use the names in every comparison and assignment. Both this class and GameRole implement GameData. So I'll put the mode, sub-mode, round-state and sidekick-name constants there, unless some of them already exist in it. That way they can be used unqualified: 流程模式, 对战模式, 练习模式, 蜀传, 山寨副将1, 山寨副将2, ROUND_FIGHT, ROUND_DIE and ROUND_TIMEOUT. The battle-report kinds belong to GameBout's 战报 array, so I'll reference them as GameBout.PVE and GameBout.EVP instead of pushing them into the shared interface. I could also turn gameMode and roundState into enums. That would change the field types in GameLogic and every caller, including any code that stores or compares these values elsewhere. It's a much bigger change with real risk, and all I want here is readability.

Each constant must equal the literal it replaces: 流程模式 0, 对战模式 1, 练习模式 2, 蜀传 0, 山寨副将1 55, 山寨副将2 56, ROUND_FIGHT 5, ROUND_DIE 6, ROUND_TIMEOUT 9, PVE 1 and EVP 4. Types matter too. roundState is probably a byte, and it is assigned directly (roundState=ROUND_DIE), so the constants have to be compile-time constants that fit in a byte. Interface fields are implicitly static final, so initialising them with literals does that. GameBout.PVE and EVP need to be static final as well.

I'll also check the other places that set or compare these fields. Anywhere still using bare 5, 6 or 9 for roundState, or 0, 1 or 2 for gameMode, will still work, but it undoes the point. Those places probably need the same treatment in their own files. GameRole's practice-mode check is one I already know about. The existing comments here still say "gameMode 0" and "gameMode 2". They stay accurate because the values don't change, but I may reword them to use the names.

The tricky paths keep their current behaviour. In practice mode an enemy knockout does nothing, and the else-if chain skips the player check for that frame. On timeout, a PVE report with positive cityEarning makes the enemy win, and an EVP report makes the player win. The even soldier split in 流程模式 still uses integer division, so 301 over two generals gives 150 each. The fallback to 100 soldiers still applies when the count is zero or below.

A test should pin the constant values to the literals above, so a later edit can't silently renumber them. It should also run the setup in each mode and check grades and weapons: 15 and 0 in versus mode, 1 and 0 in practice mode, and the random type for names 55 and 56 otherwise. Finally, a practice-mode knockout should leave roundState unchanged, and a timeout under PVE and under EVP with positive cityEarning should give the expected winner and set roundState to ROUND_TIMEOUT.